Picking a TMDB candidate to identify a video sends its POST body without declaring it as JSON, unlike the other admin POSTs that set the content type. The identify call should send the chosen TMDB id as a proper JSON body so the server accepts it.

Right now `identifyVideo` calls `app.api.send` with a block that only does `setBody(TmdbIdIn(c.id))`. `RequestDialogSubmit` sets `contentType(ContentType.Application.Json)` before `setBody`; this one never does. Without that header, Ktor's content negotiation probably will not serialize `TmdbIdIn`, or the server will not read the body as JSON. Either way the identify request can fail even though the candidate is valid. The non-2xx handling, which turns a failed status into an `ApiException` carrying `errorText`, is fine and stays as it is.

I could just add the `contentType` line inside the block, as `RequestDialogSubmit` does. But the TVDB, favorite and password call sites now pass a body builder as the third argument of `send` instead of an inline lambda. So I pass `JsonPostBody(TmdbIdIn(c.id))` here too. I still need to confirm that `JsonPostBody` exists, accepts `TmdbIdIn`, and sets both the JSON content type and the body. Once it does, the `setBody` import in this file is unused and goes.

A test should pin down two things against the stub server. The identify request must carry `application/json` with the candidate's id. A rejected status must still put the server's error text into `info`.